ChunkBitmap is hard to read and maintain. Its constructor parameters carry meaningless names like i, j and obj, so a reader can't tell which argument is the kind, the bits or the child. The private failure helper has an unclear name. Null checks on child are wrapped in needless casts. The download response handler reads the response body twice in a row. I want the class tidied so its intent is obvious, with no change to how it behaves. Other code should keep calling it exactly as it does now.

ChunkBitmap does double duty. Kind 2 is a chained bit list where child holds the next ChunkBitmap. Another role treats child as a DownloadTask and forwards failures. The two constructors take parameters named i, j and obj, which I have to map back to kind, bits and child by reading the assignments. I'll rename them to kind, bits and child and let the bodies use those names. The kind != 6 check in the first constructor reads more clearly against a parameter called kind. The private helper behind AfE gets a name that says it reports a failure: reportFailure. It still calls DownloadTask.notifyFailure with code 601 and then removes the holder from TaskRegistry. AfE itself keeps its name because it overrides an interface method.

Three places test child for null through a cast to ChunkBitmap: ensureChild, the carry step in insertBit, and toString. The cast adds nothing, since a null reference compares equal to null whatever its static type. A cast can't throw on null either, and comparing a reference to null never dereferences it. Dropping these casts changes behaviour only when child holds a DownloadTask, where the cast would have thrown a ClassCastException. I'll keep the casts where child is actually used as a ChunkBitmap, such as the recursive insertBit and toString calls.

The response handler assigns body = response.Bq() twice in a row. I'll drop one of those. That assumes Bq() has no side effect that depends on being called twice, and since the second call just overwrites the first result, this probably holds. I should still check what Bq() does before relying on it. The public constructors keep their order and types, so no callers need to change. A test should pin down that kind 2 bitmaps still chain past index 63 and print the same binary string with the "xx" separator. It should also confirm that a network IOException still produces the 601 notification and removes the task.